Logging in from the account screen skips steps that the login screen's own path takes. The passport request does not ask for the server list target 32. Picking a server does not load that server's resource pack. A login that hands off to the role, country or code screens opens them without the login screen's layout. Account logins should leave the game in the same state as a normal login.

Today the passport request path ends with "&currentPage=1&target=1,2,3,91". So target 32 is never asked for, and probably the entries it carries never reach the server list. When a server is picked, the code saves the account if the password is not empty and writes the "sessionLogin" record, but it never calls Fonts.load with that server's resource path. The login screen does this before its game login, so coming in through the account screen leaves the wrong resources loaded. When the reply code is 1, 2 or 8, the code sets state 4 and then sets LoginScreen.account and passes the data on, but LoginScreen.open() is never called. The role, country and code screens then have no layout to be placed in.

My plan is to add 32 to the target list and to load fonts the way the login screen does. The path comes from serverHints[index], split on "Y": I use the second part if there is one, and otherwise fall back to "/game/<gameId>/res/". I will also call LoginScreen.open() before account is set and the response is passed on. That way the two paths match, and I don't have to copy layout code here. An edge case is a hint with no "Y" part, which the fallback covers. A test should go through login from the account screen and check that the role, country or code screen is laid out and that the server's pack is loaded.